When users pick photos for feedback, and the same goes for evaluations, mood posts, reports and the account avatar, the app uploads the full-size original file. The compressed copy that the photo picker already produces is ignored. Uploads should send the compressed image when it exists and fall back to the original when it does not. The aim is smaller, faster uploads.

Right now the FeedBackActivity result handler loops over result.getImages() and builds each upload File from getOriginalPath(). Each file then goes to upImg separately. Whatever compression the take-photo step produces never reaches the server, so large originals get uploaded. The fix is to read each TImage once, use its getCompressPath() when CheckUtil.IsEmpty says it is non-empty, and otherwise use getOriginalPath(). That covers the case where compression was skipped or failed and left no path. This needs a CheckUtil import here. I am not recompressing by hand, because the picker probably already does the work.

The same swap belongs in AddEveluateActivity, ReleaseMoodActivity, ReportSubmitActivity and AccountSettingActivity's takeSuccess, so every upload path behaves alike. AddEveluateActivity needs the TImage import. A test should check that a non-empty compress path is the one uploaded, and that an empty or null compress path falls back to the original path.